The navigation code in DashboardShowingResendRequest, and in several sibling controllers, calls Conductor through cryptic short names such as b_2, g, e and S. It is hard to read, and it breaks against the real library API. Use Conductor's public, readable navigation API so the code builds and is maintainable.

When the user finishes here, the controller builds a RouterTransaction for a new Dashboard with the current filters and tomorrowSelected. It sets the push and pop change handlers through calls named g and e with an instance of com.bluelinelabs.conductor.j.b_2, tags the transaction "DashboardController", and hands it to router.S. Those names are unclear and do not match Conductor's documented API, so I want the ordinary names: HorizontalChangeHandler from the changehandler package, pushChangeHandler, popChangeHandler and pushController. The behaviour should stay the same: a horizontal slide in both directions and a tagged push of a fresh Dashboard.

I rename in place rather than wrapping the calls in a helper. That keeps each controller self-contained and consistent with the sibling screens. Those screens need the same mapping, including K becoming popCurrentController and, where it appears, k0 and a0 becoming getRouter and getActivity. A build is the main check. A navigation test should confirm that Dashboard is pushed with the "DashboardController" tag.